The lesson-time manager screen's callbacks have misleading names. onItemSelected actually shows a span that was just added, onItemDetail shows one that was just changed, and onItemView removes one that was just deleted. The presenter interface is also named differently from how it is meant to be read. Anyone reading the view or its presenter has to check the doc comment to learn what each callback does. The names should say plainly what each one does.

Today LessonTimeManagerView declares onItemSelected, onItemDetail and onItemView. LessonTimeManagerPresenterImpl calls them after a successful save or delete. On a save, isNew chooses between the first two, and the first receives the saved model if there is one, otherwise the original. A successful delete calls the third. TXELessonTimeManagerActivity implements them as insertData at position 0, updateData and removeData. These names read like list-click handlers. That is probably why the interface comment has to explain them, and it invites confusion with LessonTimeCell.LessonTimeCallback, which the activity also implements. I am renaming them to addLessonTime, updateLessonTime and removeLessonTime. I am also renaming the presenter interface LessonTimeManagerPresenter to LessonTimeManagerContract. This is a pure rename: no behaviour, argument or call order changes.

Every reference has to move together. That means the view interface and its doc comment, the BaseView type parameter, the presenter implementation's implements clause and its three calls, and the activity's import, field type, setPresenter signature and three overrides. Because the activity uses @Override, the compiler will flag any method I miss. I should still search the project for other implementers of LessonTimeManagerView or other users of the old interface name, such as tests or fakes, since those will break. Afterwards a test should still pin down the mapping: a new save calls addLessonTime and posts LessonTimeAddEvent, an update calls updateLessonTime, and a successful delete calls removeLessonTime.